The coupon adapters build their display labels, such as the coupon code, validity and discount price, with verbose chained StringBuilder expressions. That makes simple label text hard to read. Replace these with plain string concatenation so the code is clearer, and keep the displayed text exactly the same.

In UserCouponAdapter, the coupon code label is built by creating a StringBuilder seeded with "优惠码：", appending getVerifyCode() from the current UserCoupon, and calling toString(). ProductCouponAdapter uses the same pattern for the "有效期：" validity text and the "￥ " discount price. Plain concatenation with + produces the same string and reads far better. Any null handling stays the same too: if getVerifyCode() returns null, both append and + render it as "null". So nothing a user sees changes. I'm choosing + over String.format because format adds overhead and placeholder syntax for a single fixed prefix.

This is purely about style, so no behaviour moves. The surrounding logic stays as it is: clearing validTimeView, the null check on getEndTime(), and the image handling. I'll apply the same cleanup to ProductCouponAdapter at the same time so the two adapters stay consistent. A test only needs to confirm that couponCodeView shows "优惠码：" followed by the verify code, and that the product adapter's validity and price labels keep their exact prefixes.